In the IncomeRecord code that builds the per-day income list, the map that groups records by day is called just "m". It is used in several places across a long method, and the name says nothing about what it holds, so the grouping and ordering logic is hard to follow. The map should carry a descriptive name, with no change in behaviour.

The method queries records with queryRecordsByInoutBetween(0, startDate, endDate) and walks the cursor. It groups records into per-day lists inside a HashMap named m, keyed by the record date. A parallel list, datas, keeps the days in the order the cursor first returns them, because the HashMap has no order. The map is read and written in two places that add records: once for the first row and once inside the moveToNext loop, each using the same containsKey/get/put pattern. It is read once more in the loop over datas, where each day's records are summed with a DecimalFormat of "0.00". With one-letter names, the comments about grouping by record_time are the only clue to what m holds. I'm renaming it recordsByDay, which states both the key and the value.

This is a pure rename of a local variable, so every use inside the method has to change: the declaration, the two grouping blocks and the lookup in the totals loop. Nothing outside the method can refer to a local, so no other file is affected. The raw Map and List types stay as they are. Adding generics or merging the duplicated grouping blocks would be a separate change with more risk. Behaviour stays identical, so the existing expectations still apply: records land under the right day, days keep cursor order, and daily totals are unchanged. The only check needed is that it compiles with no leftover reference to m.